The password-reset request URL in PasswordHelper is hard-coded for each app environment, so it cannot be pointed at another server (a test or staging host, say) without rebuilding. It should be overridable at runtime, with the current per-environment addresses kept as defaults.

Right now the switch on ServerConfig.getAppEnv() picks a fixed resetpw.do address for "release", "sandBox" and "daily". The default branch reuses the release address. There is no way to redirect the call short of editing the source. The same pattern shows up in other service URLs across the app, and those get the same treatment under a shared "qualerix.url." system-property prefix. So here I read "qualerix.url.resetPasswordUrl" through System.getProperty and fall back to the existing literal in each branch.

I keep the switch rather than hoisting one lookup above it. That way each environment keeps its own default and the structure matches the others. Note that a set property overrides every environment alike. RKAccountManager uses the same key for its own reset URL, so a single property redirects both call sites. That seems intended, but it is worth a check.

A test should pin down two things. With the property unset, each environment and an unknown value still yield the old URLs. With it set, that value wins regardless of environment.